The password-change screen of the wealth box observes view-model LiveData with numbered names, seedMsgLiveData2 and passwordLiveData2. These no longer match the view model's plain property names. It needs to observe the proper seed-message and password results again, so the countdown and the finish-on-success keep working.

Right now observeLiveData in WealthModifyPwdActivity subscribes to viewModel.seedMsgLiveData2 and viewModel.passwordLiveData2. The first observer handles the token that comes back after a seed message is requested. The existing comment warns that a null token throws on an assertion after the countdown has already started. The second observer calls finish() when the password update emits. Across the other screens the same cleanup is under way: UserHomeActivity, WealthBoxMainActivity, AlbumActivity and MyAchievementActivity are all dropping numbered suffixes and getter-style accessors for plain property names. So the WealthViewModel members are probably being renamed to seedMsgLiveData and passwordLiveData, and this file has to follow or it stops compiling.

I'm only pointing the two observers at the new names. The observer bodies stay as they are, including the null-token assertion, which is outside this rename. Other users of WealthViewModel still need a look, such as the other wealth-box screens. A check should confirm that a seed-message emission starts the countdown and that a password emission closes the screen.